The Javadoc on the app's Robolectric test classes refers to numbered "jobs". The reports tests mention Job 8, 9, 10 and 19, and the class comments mention ranges such as "Jobs 1 to 3". These numbers point to a list a reader of the test code does not have, so they tell the reader nothing and will go stale. The comments should describe what each test covers in its own words and drop the job numbering.

In the reports test class, each test method's Javadoc starts with a job label. commentOnReport has "Job 8:", reportsList has "Job 9:", reportDetails has "Job 10:" and reportTypes has "Job 19:". The class comment calls its subject "the report jobs". The rest of each comment already says what the test does: a comment sent from Report and one written offline from Details, the list with its map, filters and delete, and so on. The labels add nothing a reader can check. I remove each "Job N:" prefix and capitalise the word that then starts the sentence. "The report jobs" becomes "The reports". Everything else in the wording stays as it is. I considered replacing the numbers with links to the real screens or features, but the descriptions already name those, so plain removal is enough.

The same numbering appears in the class comments of the other test classes: notifications ("Jobs 11 to 13"), the main-screen tests ("Jobs 4 to 7"), local data ("Job 20") and start-up/registration ("Jobs 1 to 3"). Those have to change in step, or the leftover numbers would look even more out of place. I should also search the rest of the test sources for any other "Job" or "Jobs" mention. The edit touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests only need to compile and pass as before.